The station dialog and "my stations" Robolectric tests wait for data in brittle ways. Setup either idles a fixed amount or loops a set number of times without ever checking that the station manifest and low-flow stations actually loaded. If loading fails, the tests carry on and fail later with confusing errors. The photo dialog test uses its own ad-hoc loop to wait for Picasso's image, and it still contains leftover debug logging. I want these tests to wait until the data they need is really there, and to fail right away and clearly when it never arrives.

Right now the dialogs test's setUp installs PicassoProvider by hand. It then runs up to 50 rounds of TestApp.idle(200) until stationManifestLoader and lowFlowStationsLoader both return a non-null produceResourceLoaded(). If the loop runs out, nothing complains. The other test's setUp just calls TestApp.idle(2000) and hopes for the best. The photo test loops up to 20 times, mixing TestApp.idle(100) with ShadowLooper.idleMainLooper(300 ms), and only asserts the drawable after the title and description checks. It also has a one-line debug hack that redirects ShadowLog to stdout and turns on Picasso logging. That line should not stay in the suite.

I want a single helper that idles until a condition holds and returns whether it did. Each call site then becomes assertTrue(TestApp.idleUntil(...)). That gives one place that owns the idling strategy, covering both the test server work and the main looper, and an immediate, clearly located failure when loading stalls. I prefer this to tuning loop counts in each test, which is exactly what the scattered loops already show going wrong. If TestApp does not yet offer idleUntil, I add it there. It needs an internal time or iteration bound so a broken load still ends the test, and it must advance the main looper as well as Picasso's delayed handoff so the image can arrive.

The photo test's drawable assertion folds into the wait itself, so the separate check at the end goes away. Dropping the manual PicassoProvider setup needs a look: Picasso still has to obtain a context under Robolectric somehow, perhaps through the test application. I need to confirm that before removing it. The tests should pin down that both loaders are loaded before any test body runs, and that the photo dialog ends up with a non-null drawable.